When a dialog animation is started more than once, the user's animation callbacks fire multiple times per run. Each start should notify the listener exactly once, so that dialogs reusing the same animation object don't get duplicated start, end or cancel handling.

The start method in BaseDialogAnimation reuses the same mAnimatorSet. Whenever mAnimatorListener is set, it adds a fresh anonymous Animator.AnimatorListener that forwards to the user's listener, and it never removes the old one. So on the second start the set holds two wrappers, on the third three, and so on. Every forwarded callback then fires once per start so far. I could call removeAllListeners on the set instead, but that would also drop any listener a subclass or caller attached directly to mAnimatorSet, which it exposes as a protected property. So I only remove the wrapper this class added.

My plan is to keep the wrapper in a new field, remove it from the set before building a new one, and clear the field. That way, if the user listener has since been set to null, no stale wrapper lingers. A test should start the same animation several times and assert that onAnimationStart and onAnimationEnd are each called once per start. It should also check that a listener added straight to the set survives.